The toolbar and tab-bar listener and runnable classes name their constructor and callback parameters `paramToolBar`, `paramView`, `paramInt1` and similar. These names say nothing about what the values mean, which makes the code harder to read and review. Give them descriptive names, without changing any behavior.

In ToolBarMenuClickListener, the constructor takes `paramToolBar` and stores it in the `toolBar` field. It stores the dialog in `dialog`. `onClick` takes `paramView`. These generic names repeat across sibling classes such as ToolBarDismissClickListener, TitlebarMenuClickListener, ToolBarHideRunnable and the TabsBar runnables. They carry no meaning, and in TabsBarSelectRunnable `paramInt1` and `paramInt2` hide which value is the index and which is the previous index. I am renaming parameters only. I am not touching the fields, because other classes probably read `toolBar`, `dialog` and friends. The constructor keeps `toolBar = toolbar` as the assignment. Java is case-sensitive, so the field and the parameter stay distinct and no `this.` is needed.

I will name the `onClick` parameter `v` to match Android convention. It is unused in the body anyway. The favorite-button and dialog logic stays exactly as it is. The same renaming goes across the sibling classes for consistency. Because these renames are local, callers need no changes and there is no new behavior to test. A compile plus the existing toolbar and tab-bar tests, if any exist, should be enough.